Loading a saved basic loan does not reliably restore it. The calculation type is switched, but the amount, rate and tenure can end up in the wrong input form or get lost. Reloading should bring back the saved mode with its values, then recalculate.

When the saved entry is of kind "B", the load action sets loanType and moves the viewPager to page 0. It then selects the saved version on calculationTypeSpinner with a plain setSelection call. After that it fills loanAmountInput, interestRateInput and tenureInput and calculates again. The spinner's selection listener is what swaps in the input form for each calculation type. With the plain call, that swap probably lands after the text fields are already filled. The new form then replaces or clears the values I just wrote, so the recalculation runs on the wrong inputs.

I could post the field filling to run later, or call the mode switch directly. Calling setSelection(version, false) instead selects without animation. The intent is that the form is in place before the fields are filled, and the rest of the replay stays as it is. How the spinner orders the listener call against layout still needs checking on a device. If the saved version matches the current selection, the listener may not fire at all, but the right form is already showing then. A test should save a loan in a non-default calculation type and switch to another type. Loading it should restore that type, the saved principal, interest and term, and the recalculated result.